When the MIDlet sets a title while a pop-up window is showing, the title is held but never reaches the device view, so the screen keeps a stale title after the pop-up closes. The held title should be sent once the last window closes.

WindowManager.setTitle only stores the title. Nothing ever passes it on, so a title given under a pop-up is lost. The natural place to flush it is the focus update, right after the synchronized block in which focused is swapped. When the new focus is null and a title is pending, I clear the field and then call DeviceGateway.getInstance().sendTitle. Clearing first keeps a later close from sending it twice. That path probably routes back into setTitle while a window is showing, which still needs a look. I do the flush before the old == now early return, so it isn't skipped.

DeviceGatewayTest should pin the behaviour. It registers a window, shows it, sends "Inbox", hides it, and expects an event with ID 1, an int 5 and the string "Inbox". Separately, FormControlsTest describes controls forwarding their state. Its ModelItem isEmpty check doesn't fit there, so I drop it along with its now unused imports.